The response listeners, including the WhatsApp OTP verification listener, push results into their view model's observable fields through an unclear one-letter call, `k`. That hides what actually happens to the value. Listeners should publish values through the standard, readable LiveData posting API, so the intent and threading behaviour are obvious to anyone reading or maintaining them.

Today VerifyOtpWhatsappListener sends `true` to `viewModel.messages` on success. It sends `false` from every error callback: plain error, coded error, coded error with data, and enum error. It does all of this through `messages.k(...)`. The name says nothing, and I have to guess whether the value is set synchronously or posted. These callbacks probably arrive off the main thread, so `postValue` is the right LiveData call. `setValue` is not, because it would require main-thread delivery.

I am making the same replacement across the sibling listeners: the PIN, payment, promo code, sign-in and resend-OTP ones. Each keeps its field and its argument, so only the call changes and the emitted values stay identical. I still need to check that each target field is a MutableLiveData exposing `postValue`. Once no callers of `k` remain, I can decide whether the helper should go. A test should pin down that `messages` receives `true` on success and `false` from each of the four error paths, observed after posting completes.